The GPIO dialog loses its device when the activity is recreated, for example on screen rotation. When the fragment manager rebuilds it, it has no device to work with, so it cannot show chip information or pins. The dialog should survive recreation and keep showing the same device it was opened for.

Right now GpioFragment only has a constructor that takes a UsbDevice and stores it in a final field. When the fragment manager recreates a fragment, it calls the no-argument constructor, and GpioFragment has none. So restoring the dialog fails, or it comes back with no device. onCreateView passes device straight to UsbSerialManager.getChipInfo, so a null device breaks everything that follows. I'll add an empty constructor and make the field non-final. The existing constructor will also put the device into the arguments Bundle as a Parcelable under "device". onCreateView will read it back when the field is null. The other dialogs in the project get the same treatment for their device lists.

Arguments are the right place, rather than onSaveInstanceState, because the framework keeps and restores them automatically. The test should open the dialog, rotate, and find the fragment again by its "gpio" tag. It should then check that its device equals the original device.